The RenderTarget attachment methods have names that hide their purpose. setPending attaches a colour buffer to a slot, and setLinked attaches a depth buffer, but neither name says so. Anyone reading or writing framebuffer code has to check what each call does. The methods should be named after what they attach. Their behaviour stays the same.

RenderTarget declares setPending(int slot, Lifecycle colour) and setLinked(Task depth). The test already shows what they mean: the first binds a colour view's paint to slot 0, and the second binds a depth buffer. The names say nothing about buffers, so I am renaming them in the abstract class to setColorBuffer and setDepthBuffer. The parameter is spelled "color" there. Renaming is better than adding comments or wrapper methods alongside the old names, because two names for one operation would keep the confusion alive. The signatures and semantics stay the same. Only the identifiers change.

Every concrete subclass of RenderTarget has to override the new names, and every caller has to switch over. I still need to search the project for remaining uses of setPending and setLinked. In NativeToolkitTest the assertions should stay exactly as they are, just on the new names. Width and height should still come from the 32×16 attachments. A depth buffer or colour view of a different size should still throw. Writing to slot 1 should still throw, since there is only one colour slot.